The view-wiring code in the player activity is hard to read and maintain. Every `bind` call ends with a very long line that holds both the final fragment of the id-name string and the listener lambda. The same resource-id lookup expression is also spelled out in full in several static helpers. That repetition makes each helper line long and invites small inconsistencies if the lookup ever needs to change. I'd like the wiring and helpers tidied so that each listener factory is easy to spot. The id lookup should live in one place and be usable by the other activities that call these helpers. No behaviour should change.

Right now `bindFields`, `find` and `bind` each resolve a view id from a name by calling `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` inline. `bindFields` does it per public field and checks for a non-zero result. `find` does it twice, once for each candidate name. `bind` does it per single-space-separated token that isn't "-" and then sets a click listener. The expression is the same every time, so I want one place that owns it.

I'll add a small public static helper on `Act_Player` that takes the activity and a name and returns the id, or 0 when there is no such id. That 0 is simply what `getIdentifier` returns for an unknown name, and the helper keeps it. I'm making it public and static like its neighbours because the favourite activity already calls `Act_Player.bind`, and other activities may want the lookup directly. The existing helpers then call it, and their behaviour stays the same.

I could go further and cache ids by name, or switch to `R.id` constants. Neither fits this job. A cache adds state for no measured gain. Constants would mean rewriting every id-name string that `bind` takes, and those strings (including the "-" placeholders that keep index positions) are what the listener classes depend on for their index `i`. So the lookup stays reflective, and the strings stay exactly as they are.

The other half is formatting. Each `bind` call in `onCreate` ends its last string fragment and its `i -> new PlayerXxx(this, i)` lambda on one line. I'll break before the lambda so every listener factory sits on its own line. The string contents and the order of the calls stay untouched, so every index maps to the same view as before. The same reflow is wanted in the favourite activity's `Act_Player.bind` calls so both files read alike. That is just a rewrap; its strings and lambdas stay as they are.

A few edge cases to watch. `find` relies on `findViewById` returning null for the first name before falling back to the second. With 0 passed as the id, that path should work as it does today, since the value reaching `findViewById` is unchanged. `bind` still calls `setOnClickListener` on whatever `findViewById` returns, so a missing id would still throw, just as now. I'm not hardening that here, because it's outside the scope of a refactor. `bindFields` still skips ids of 0 and non-View fields. Separately, the startup activity is moving its menu close/cancel handlers from lambdas to a `DialogDismissListener`. That's a parallel cleanup and doesn't touch these helpers.

For testing, the meaningful check is that the helper returns the same id `getIdentifier` would for a known name and 0 for an unknown one. `find` should still fall back to the second name when the first view is absent. A smoke check that each bound view still dispatches its listener with the same index `i` would pin down that the reflow didn't shift any token in the name strings.